MachineAdditionSetActionCommand does not compile against the current Struts library. The local variable that holds the "messageResources" bundle, fetched after the group is written, is declared with a type that no longer matches what ResourceBundler.getResourceBundle returns. The command needs to build again so that adding hosts to a group works.

After setGroup and unlock, the command asks ResourceBundler.getResourceBundle("messageResources") for a bundle and then looks up message KASM1804A-I. It stores the result in a local typed as ResourceBundler. The same call is probably declared to return Struts' MessageResources, and HelpTag already imports that class. If so, the assignment fails to compile. I will declare the local as org.apache.struts.util.MessageResources and import it. The other choice would be to cast the result back to ResourceBundler, but that would probably fail at runtime, because the object is a MessageResources and not a ResourceBundler. Nothing else in the method should change.

The code that uses bundler later still needs a look. Any methods it calls have to exist on MessageResources, such as getMessage with a key. This is part of the same compile cleanup as the Vector, HsmTreeData and ModuleUtils fixes in other classes. A test should check that the command compiles, and that the KASM1804A-I text still resolves after a successful group write.